PicoResultSet reports itself as scroll-sensitive and updatable, but it behaves as a plain forward-only, read-only cursor. Tools and JDBC callers that trust getType() and getConcurrency() may try scrolling or in-place updates that then fail. Both methods should report what the result set actually supports.

Right now getConcurrency() always returns ResultSet.CONCUR_UPDATABLE and getType() always returns ResultSet.TYPE_SCROLL_SENSITIVE, and their javadoc says the same. Both are hard-coded constants with a logging line in front, unrelated to any behaviour. Generic clients branch on these values. A client that sees "scroll sensitive, updatable" will probably call absolute(), previous() or the update methods. My reading is that the class supports none of these, but I still need to check those methods to confirm the new values are accurate. The honest answer is TYPE_FORWARD_ONLY and CONCUR_READ_ONLY.

I'm keeping both as fixed constants rather than deriving them from statement settings. The result set has one fixed behaviour, so a fixed report is correct. The javadoc on both methods has to change too, or it will contradict the code. I should also check whether the statement or connection echoes back requested type and concurrency values inconsistently. In StatementTest, after a normal executeQuery is iterated to the end, I'll assert that getType() equals TYPE_FORWARD_ONLY. A matching assertion for getConcurrency() would also be worth adding.